The data binding classes in the app, including the one for the demo details screen, refer to types and helpers by unclear short names such as `f_2`, `ViewDataBinding.b_2` and `androidx.databinding.a.g.a`. These probably do not match the public API of the AndroidX data binding library, so the bindings may not compile or link against it. The binding classes should use the library's real public types and text-setting adapter, with no change in behaviour. The demo details screen should still show the description, booth and location text and hide empty sections as it does today.

The demo details binding class declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. In `executeBindings` it sets the description, booth and location text by calling `androidx.databinding.a.g.a(view, value)`. By their position and use, these must be the included-layouts holder, the binding component interface and the `TextView` text adapter. I can't tie these short names to anything in the library's public API, so I treat them as the cause: the class probably doesn't resolve against the real data binding artifact.

The fix is to name the real types: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local shim classes carrying the short names and forward them to the library. That would hide the problem and leave every binding tied to names nobody can read, so I'm not doing it. The call sites keep their arguments and order. The `mapBindings` call still passes 30 slots with `sIncludes` and `sViewsWithIds`. The constructor chain into `super` and its slot casts stay as they are, so the order-sensitive casts the comment warns about are untouched. The visibility toggles and `Demo.loadImage` also stay unchanged.

The same pattern appears in the other binding classes, so they need the same renaming. That covers the onboarding page item, the poll row, the speaker row, speaker details and probably more. In the onboarding item, the logo uses `ImageViewBindingAdapter.setImageDrawable`. It takes a Drawable, which fits the existing comment that the logo resource is read as a Drawable. The poll row imports the component type directly, so its import changes too. I still need to search the whole project for any remaining reference to these short names, including the binding mapper, if there is one.

A test should show that the project builds against the real library. It should then inflate the demo details layout, set a demo with a description, booth and location, and check that the text views show those values. It should also check that an empty description hides the about label, the text and the divider, as the visibility flags require.